Picking a gallery image on the image selection screen breaks when the gallery reports no file path for it. Instead of failing silently or crashing, the screen should show "Image could not be loaded", stay where it is and open nothing further, so the user can simply pick again.

Right now getGalleryImagePath queries the MediaStore DATA column and trusts the result. It calls moveToFirst without checking it, reads the column index without checking for -1, and calls getString even when the value is null. A null cursor, an empty result or a null DATA value therefore either throws or hands a null path to the later loading step, which probably fails or moves on with nothing. I will guard the cursor: skip a null cursor, close it in a finally, and read the path only when moveToFirst succeeds, the index is valid and the value is not null. Otherwise filePath keeps its initial value. The caller then shows "Image could not be loaded" instead of continuing. SetBackgroundActivity has the same lookup and gets the same guard.

In ImageSelectionActivityTest, the test clicks rippleGallerySelection and feeds back TestSupport.galleryResult(null). It checks that the latest toast text is "Image could not be loaded" and that no further activity is started. The image handling probably runs off the main thread in TaskSaveImage, so the test waits for the toast to appear before asserting.